When someone who started as a guest later picks their languages during onboarding, the app logs in again as a brand-new trial account. It replaces the token it already holds, so the choice lands on a fresh account and the guest's own account is abandoned. The language choice should go to the account the user already has, and a new session should be created only when there is none. Separately, the repository needs a way to load the user's earned streak history one page at a time, so a new streak calendar screen can show it.

Right now the flow that saves the onboarding language choice always starts with `userApi.login` using the TRIAL provider and `skipAuthToken = true`. It stores the returned `session.token` through `appSettingsRepository.setAuthToken` and then sends `postProfileSettings` with the target language. That is fine for someone with no session yet. But a guest session already exists for a user who began as a guest, and this unconditional login overwrites that token. The profile settings then go to a different, newly created account. I need to check before logging in.

The simplest fix is to read `appSettingsRepository.getAuthToken().first()`. I log in and store the token only when it is null, and otherwise go straight to `postProfileSettings` on the existing session. I also thought about passing a flag down from the caller, but the stored token already says whether someone is logged in, and it needs no changes at call sites. One edge case needs care. If a stale or invalid token is still stored, we skip the login and the profile call probably fails. That lands in the existing catch branch, which reports `UserError.AuthenticationFailed`, so the user sees a failure rather than a silent switch of accounts.

`startAuth(provider)` also goes away, from both `UserRepository` and the implementation. It only did anything for TRIAL, calling `authenticate` with `createAccount = true` and `trialMode = true`. Keeping it would leave a second path that makes a guest account outside the flow that now respects an existing session. Every caller of `startAuth` needs a look, because they will no longer compile. Any screen that relied on it to create the guest session has to get that session another way, probably through the onboarding choice flow, which now logs in only when no token exists.

For the streak calendar I am adding `getEarnedStreak(page: Int): Flow<EarnedStreak>` to the interface and the implementation. It emits `userApi.getStreakHistory(page).toEarnedStreak()` once, as a cold `flow`. It is deliberately not wrapped in `NetResult`. The new calendar view model caches pages, tracks loading with `onStart`/`onCompletion`, and handles errors with its own retry, so a plain flow that throws suits it. The `toEarnedStreak` mapper and the `EarnedStreak` model need importing. The mapper's handling of `hasPreviousPage`/`hasNextPage` should be confirmed, since the view model uses those fields to drive paging.

Tests should cover both sides of the login guard. With no stored token, the login must run, its token must be saved, and profile settings must be posted. With a stored token, there must be no login call, the token must stay unchanged, and profile settings must be posted. A login or profile failure should still emit `AuthenticationFailed`. For `getEarnedStreak`, a test should show that the requested page number reaches `getStreakHistory` and that exactly one mapped value is emitted.